The text-on-image designer stores its background adjustments (brightness, contrast, saturation and blur) in the caption style's four margin fields. Anyone reading the code sees "marginLeft" where brightness is meant, and any code that treats those fields as real margins would get filter values, or the reverse. The style object should hold these four settings in fields of their own, with clear names. The sliders, rendering, filter caching and saved instance state should keep working exactly as they do now, and previously saved state should still restore correctly.

Right now the fragment maps the four image adjustments onto CaptionStyle's margins: brightness goes into marginLeft, contrast into marginRight, saturation into marginTop and blur into marginBottom. That mapping runs through every path. The save method writes them under the "settings-image-*" keys. Restore reads them back. The seek bar refresh feeds them to setBarProgress. The render path checks whether all four are zero and skips the filtered copy when they are. The blur step decides whether to rebuild the blurred fallback by comparing marginBottom with previousStyle. ReaderCallbacks writes the slider values into the same margins, and the job test checks marginBottom after tapping the blur bar.

The cause is plain field reuse. CaptionStyle has no slots for image effects, so the margins were borrowed. This is fragile because those fields also mean margins in the style's general contract. The copy constructor copies them under that meaning, and other code may read them as layout values. That needs a look, because if anything lays out a text-on-image caption using marginLeft, a brightness of 50 would quietly become a 50-unit margin.

I'll add four int fields to CaptionStyle: brightness, contrast, saturation and blur, each defaulting to 0, and copy them in the copy constructor. I considered a few other routes. Keeping the margins and adding comments would leave the conflict in place. Accessor methods that wrap the margins would hide it without removing it. A nested effects object would mean changing how the style is copied and compared, with no gain. Plain public ints match how the class already stores its other settings. Copying the new fields is required, not optional. The cache checks compare fragmentStyle against previousStyle field by field, so if copies dropped these values, every render would see a change and rebuild the filter and the blur.

The default of 0 matters. The render path treats all four being zero as "draw the source directly", and the blur step only produces a blurred image when blur is above 0. A freshly built style therefore gets no filter, which is what the margin defaults gave before, assuming those were also 0. The bundle keys stay the same: "settings-image-brightness", "-contrast", "-saturation" and "-blur". A bundle saved before the change therefore restores into the new fields with the same values. The ranges also stay as they are. Brightness and saturation bars run -100..100, contrast runs -80..80, and blur runs 0..10. In the render path blur is still clamped to 0..100 as effectiveBlur, and the radius is still clamped to 1..50.

Beyond this fragment, ReaderCallbacks has to write slider progress into the new fields, and the job test's blur assertion has to read style.blur. I'll also search for any other readers of margins on a text-on-image style, such as code that serialises or sends the style elsewhere. Any such reader that expects the effect values must switch over, and any that expects real margins is now correct.

A test should pin down three things. Moving the blur bar leaves style.blur above 0 and produces a fallback bitmap, as the job test already checks. Adjusting brightness, contrast, saturation or blur leaves the four margin fields untouched. A save and restore round trip through the bundle keeps all four effect values. A check that the copy constructor carries the new fields would catch the rebuild-every-render regression early.